The notifications screen's argument class cannot be built from the navigation Bundle a fragment receives, so the screen has no clean way to read which tab to open. I want it readable from that Bundle, with the tab left unset when none is passed.

Right now NotificationsViewArgs is just a public HashMap named arguments with a getCurrentTab accessor. That accessor casts whatever is stored under "currentTab" to NotificationTab and throws ClassCastException if it holds something else. Nothing turns an Android Bundle into this object, so a fragment would have to copy keys into the map by hand. Other argument classes in this navigation layer, such as ClubTabHostArgs and HomeMenuViewArgs, are read through a static fromBundle, and I am giving SettingsViewArgs one too. I will add the same static factory here.

For settings I can default a missing boolean to false. A tab has no sensible default, so I only put "currentTab" into the map when bundle.containsKey says it is there. Otherwise the key stays absent, and callers can tell "not passed" apart from a value. I copy the raw value with bundle.get and leave the cast to getCurrentTab. A test should check two things. A bundle without the key leaves the key out of the map. A bundle with a NotificationTab returns that tab from getCurrentTab.